The text helpers on Sydalio that the UI uses to set a view's text and to fetch a string resource have cryptic one- or two-letter names, M0 and G, plus K0 and R in other places. Code that calls them is hard to read and review. Callers should read clearly, with the same behaviour on every screen, including the update-installing screen.

In UpdateInstallingFragment, the progress handler builds "<installing description> (45%)" with String.format. It fetches the description through Sydalio.G(resources, …) and puts the result on percentText through Sydalio.M0. The status-text handler also goes through M0, and showCancelling goes through M0 and G. The calls work, but M0 and G say nothing about what they do, and the same pair shows up in adapters and settings fragments. The helpers are being renamed to setTextValue and getStringForView, with K0 becoming setTextResource and R becoming prepareMenu. So every caller needs the new names, or the build breaks.

I'm keeping this to a pure rename. The arguments stay the same, and so do the "%s (%d%%)" format, the visibility changes and the order of calls. I'm not replacing the helpers with direct TextView.text or getString calls, because Sydalio probably adds something that direct calls would skip. I still need to check the Sydalio definitions themselves and any remaining M0 or G uses elsewhere. A test should pin down that percentText still reads "description (N%)", and that cancelling shows the cancelling string.